The splash screen gets stuck or misbehaves in several situations. On devices older than Marshmallow, it never loads the ad configuration or moves on. On Android 11 and later, the write-storage permission is always refused, so even a user who allows access sees the app treat it as a denial. The configuration is still requested over plain HTTP. After a relaunch in the same process, stale entries from the earlier response are used. A response with an empty entry list crashes the screen instead of falling back. The splash should reliably reach the start screen using the latest configuration in all of these cases.

In the startup path, the permission check has an inner branch that either proceeds or calls requestStoragePermissions(). The outer branch, probably the runtime-permission SDK check, has no else. So when runtime permissions don't apply, neither fetchAdConfig() nor startSplashTimer() ever runs and the splash just sits there. I'll add that else branch so it calls both, the same way the granted path does. In onRequestPermissionsResult the code requires both grantResults[0] and grantResults[1] to be granted. Android 11 and later refuses WRITE_EXTERNAL_STORAGE, so I'll accept the result when either storage permission is granted. The fetch URL also moves to https, since newer Android probably blocks cleartext requests by default.

xnsvideo_data is a static list, and the parser only ever appends to it. After a relaunch, get(0) still points at the first response's entry rather than the latest one. Clearing the list at the start of a successful parse fixes that. Once the list is cleared, a response with an empty data array leaves nothing at index 0, and the existing get(0).splashmode check would throw. So the parse needs an explicit isEmpty branch that does nothing and lets the already-running splash timer open the start screen. The same reasoning applies to the start screen, which has its own static list, an exit dialog that reads get(0), and a loop that configures the screen once per element. Those need a clear at the start of parsing, emptiness guards that treat the modes as "off", and first-element-only configuration.

For tests, the permission-answering host should be able to refuse individual permissions. That lets a test refuse WRITE_EXTERNAL_STORAGE alone and confirm that the start screen is still reached. Other tests should:
- force SDK_INT to Lollipop and check that the config loads without any prompt;
- check that the request goes out over https;
- serve "off" and then "fb" across a relaunch, and expect the fb loading dialog with the list sized to the new response, not doubled;
- serve an empty entry array and check that the timer still reaches the start screen.